When a photo is removed from the selected list after opening it from the preview screen, the video should pick up rendering from the right place. Right now the "earliest changed position" goes by different names in different places, so the removal may not restart rendering where it should.

When the activity is opened from preview, this click listener lowers `adapter.app.minPosition` to at most one before the removed item, floored at 0, then calls `removeSelectedImage`. The other remove listener writes `currentIndex`. The rendering service, while it waits, reads `app.frameCursor` to decide which transition to jump back to. If these are really separate fields, the listeners probably never move the renderer's restart point. I'm settling on one name, `firstChangedIndex`, for all writers and readers rather than copying values between fields, because a single field can't drift out of sync.

The formula stays as it is. Removing position 3 lowers the index to at most 2. Removing position 0 gives 0. Outside preview mode the index is left alone. The application class has to expose `firstChangedIndex`, and the service now reads it as its restart point. A test should check those three cases and confirm the service sees the same value.